The wallet transfer screen has three related problems. First, a card number typed for a prepaid provider is still submitted after the user switches to a provider whose card field is hidden. Second, when loading card details fails, the screen shows nothing, so the user has no idea why the details are missing. Third, the debit card flip animation does not reveal the back of the card properly. The front may also stay collapsed when it is shown again. Submissions should carry only the fields that are visible, failures should be reported to the user, and the flip should look right in both directions.

In the submit handler, `cardNumber` comes from `edCardNumber` on every tap, whether or not `inputCardNumber` is showing. Text left over from a prepaid provider therefore goes out with a later request where it doesn't belong. The simplest fix is to read the field only while `inputCardNumber` is VISIBLE and to use an empty string otherwise. Clearing the EditText whenever the provider changes would also work, but it would throw away the user's input if they switch back. Gating on visibility at submit time ties the value to what the user can actually see. The validation order after that stays as it is. A test should switch providers after typing a card number and check that an empty value is sent.

The card-details call has an empty `onFailure`, so the error is swallowed. I'll show a snackbar through `Utitlity.getInstance().showSnackBar` with a short message. `getActivity()` may be null if the fragment is already detached when the callback arrives, so that helper probably needs a look.

`debitCardFlipFrontToBackAnimation` builds both animators on `debitCardFront`. The reverse animation therefore scales up a view that is being set to GONE, while `rlCardBack` appears at whatever scale it already had. The reverse animator should target `rlCardBack`. Also, the first animator leaves `debitCardFront` at scaleX 0, so the next time the front is shown it is invisible. I'll reset its scaleX to 1 in `onAnimationEnd`. The back-to-front path may have the same mistake and still needs checking. A test should assert that both views end at scaleX 1 and have the expected visibility after a full flip.